The capture metadata hard-codes the SDK version string "3.2.2" in ARDataWriter. Every release risks shipping scans that report a stale version unless someone remembers to edit it by hand. The reported sdkVersion should always match the library's actual build version.

ARDataWriter builds an ARKitData record with phone model, market name, app name, OS version and platform. The sdkVersion field is the literal "3.2.2". Nothing ties that literal to the real release, so it drifts silently on any version bump. Downstream consumers of the scan data would then probably attribute scans to the wrong SDK. This sits alongside other cleanups that swap magic numbers and file-name strings for named constants, such as CubiCapture.FRAME_RATE and the writers' FILE_NAME values.

The fix is to read the version from CubiConfig.VERSION_NAME, which means importing cubi.casa.cubicapture.CubiConfig. Typing in a fresh literal would just repeat the problem. I still need to check that CubiConfig exists in the build and that VERSION_NAME holds the version string I expect. A test should check that the written arkitData's sdkVersion equals CubiConfig.VERSION_NAME rather than a fixed string.